FlingBehavior calls support-library methods through single-letter names such as a(...) and f(...). These do not match the real AppBarLayout.Behavior and RecyclerView API, so the class neither reads clearly nor reliably overrides and calls what it means to. It should use the real method names.

FlingBehavior extends AppBarLayout.Behavior. It overrides a method named a(CoordinatorLayout, AppBarLayout, View), which stands in for the stop-nested-scroll callback: when pendingFling is set, it replays a fast drag as a fling. It also calls recyclerView.f(firstChild) to get the adapter position of the first child, and treats the fling as consumed when that position is greater than 1. Against the normal support API these names are probably wrong. If so, the @Override fails or binds to the wrong method, and the pending-fling replay never runs. I rename them to onStopNestedScroll and getChildAdapterPosition and keep every condition unchanged.

The same single-letter naming runs through other classes: AudioSeekView's layoutManager calls, PPTAdapter's DraggableItemAdapter methods and its imports. I fix those in the same pass so the project compiles against one consistent API. A test should check that stopping a nested scroll with pendingFling set still triggers the replayed fling. It should also check that an upward fling on a RecyclerView is consumed only when the first visible adapter position is above 1.